Match status is defined more than once: the legacy match package has its own MatchStatus with forValue and isNotFinished, and the match api package has another. Screens can disagree on whether a match has started or ended, and each copy has to be kept in step by hand. Every screen and builder in the match and feed modules should read statuses from the single shared MatchStatus in the common api.

Today MatchOnlineBuilder maps statusId through the legacy MatchStatus.forValue. It counts a match as started when match.isLive is set, the status is LIVE, or the status is not isNotFinished. It then uses the same isNotFinished test both to decide whether a winner can be picked and to set isEnded. MatchBuilder, TeamFeedFragment, MatchStatusFormatter, BaseMatchViewHolder and the feed's Match.isStarted extension lean on that legacy enum the same way. The calendar, team feed and tournament items import the other copy from the match api package. The shared enum in the common api offers byId and isEnded, where isEnded is true only for FINISHED and FINISHED_FEMALE. So each "not isNotFinished" becomes isEnded(status), and each "isNotFinished" becomes its negation.

What needs care is whether the two ended tests agree on every id. That matters most for UNKNOWN and any id the shared enum does not list. byId probably falls back to UNKNOWN, and that status must come out as neither ended nor started. I am also adding an isStarted helper on the shared enum, meaning LIVE or ended. I keep the builders' own conditions, though, because they also OR in the isLive flag from the API. I also still need to check for leftover references before the two old enums can go. Tests should pin down the following: FINISHED_FEMALE counts as ended and allows a winner; an unfinished match gives no winner and keeps its coefficients lookup in the team feed; a LIVE match shows its score; and an unknown id is neither started nor ended.